When the ad rotator moves from one banner network to the next, the banner box can end up hidden even though the next banner has just been put into it. The screen is then left blank instead of showing the new ad. The box should disappear only when no banner is left in it, so that rotation keeps a banner visible.

Each teardown branch, for kakaoBanner, facebookBanner and admobView, looks up the container with id 344, removes its own view and sets the container to View.GONE without checking anything else. The next network's banner is probably added to the same LinearLayout before the old one is torn down. In that case the teardown hides a box that still holds a live banner. The Facebook branch even hides the box before it removes its view. I want all three branches to hide the box only after the removal, and only when getChildCount() is zero.

I am keeping the existing teardown order, with the view removed before destroy() and the field set to null. I am not moving the visibility handling to wherever the next banner is added, because the problem is the unconditional hide. Release still empties the box, so it still gets hidden there. The tests should check that after rotation the new banner isShown() and is the only child of the box. The same check applies when a failed network gives way to AdMob. After release, the box should have no children.